The MRP/BRR material search no longer builds because code using the DBV_search_matmrpbrrEx criteria calls filter methods that the criteria class does not have. The missing filters cover the created-at and created-by audit columns, the BRR calculation/MRP/production flags and their default variants, the material object id, packaging and packaging group, and the calculation and MRP variants. Each should behave like the filters the class already offers: add the matching SQL condition on the named column and return the same criteria so calls can chain. The project cannot compile or run until those calls resolve.

Today DBV_search_matmrpbrrExGeneratedCriteria provides a long run of column filters in the usual shape, ending with the VALIDUNTIL range checks. Each filter calls addCriterion with a column name plus an operator, optionally a value and the property name, then returns the object cast to Criteria so the caller can keep chaining. Code elsewhere in the search layer calls filters on several columns that this class never defined, so those calls fail to resolve and the build stops.

The cause is plainly that the criteria class is behind the columns its callers expect. The fix I want is the smallest one that makes the calls resolve without changing behaviour for anything that already works: add exactly the methods callers use, in the same pattern as the existing filters. I am not going to produce the full operator set (In, NotIn, Between, NotLike) for every new column, because nothing calls those yet and adding unused members to an already huge class only grows it. That also explains the uneven coverage: CREATEDAT gets only IsNull and IsNotNull, while CREATEDBY, the ISBRR and ISDEFBRR flags, MATOBJ, PACKAGING, PACKAGINGGRP, VARIANTCAL and VARIANTMRP get the equality, comparison, null, Like and NotEqualTo forms.

Parameter types must match what callers pass. CREATEDBY, PACKAGING and PACKAGINGGRP take String, the flag and variant columns take Integer, and MATOBJ takes Long. Column strings are upper-case and property names lower-case, matching the convention in the existing VALIDUNTIL methods. I keep returning (Criteria) this as the existing methods here do; the sibling matsal class qualifies the type as DBV_search_matsalEx.Criteria, but inside this class the short form is what is already in use, so I stay consistent locally. The one-argument and three-argument addCriterion overloads are probably defined in this class alongside the four-argument range form, but I should confirm before relying on them.

One thing to watch: the Like variants on Integer and Long columns produce a LIKE against a numeric column. Callers apparently call them with those signatures, so the method must exist with that parameter type to compile, but whether the database accepts a numeric LIKE needs a look at the actual call sites and the target database. I am not changing any existing method, so current queries stay as they are. The new block sits before the class's closing brace, after the VALIDUNTIL filters, with a short comment saying why these members are there.

This is not a one-file problem. The matsal, matfin and matbas criteria classes have the same gap for their own columns, and other search criteria classes probably do too, so I am filling each in the same way, though the matsal and matbas additions do not keep the return-type cast used by the existing methods just above them. After all of them are done, the whole module needs a rebuild to catch any call that is still unresolved or that passes a type different from what I assumed.

For tests, the first check is that the project compiles. Beyond that, a small unit test on this criteria class should confirm that each new filter records the right condition text and property: andIsbrrmrpEqualTo(1) should add "ISBRRMRP =" with value 1 under "isbrrmrp", andCreatedatIsNull should add "CREATEDAT is null" with no value, and chaining two new filters should keep both conditions on the same criteria in order.